Several UI classes in the bike app store a value in a throwaway local variable that is used once, on the very next line. Examples are the row view in AroundBikesDialogFragment and the formatted battery string. This adds noise when reading the code. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In AroundBikesDialogFragment the loop over items builds a row into itemView and then adds it to mLLContainer. The battery text works the same way: it is formatted into strBattery with "%d%%" and then passed to tvBattery.setText. Neither local is read again or used to clarify anything, so each can be folded into its single call. The call order stays the same: buildItem still runs before addView, and String.format still runs before setText. The null checks on item and item.bike are untouched. The existing comment about %% printing a literal percent sign stays above the inlined call, where it is still accurate.

The same cleanup applies to HomeTopBikeUsing, BikeMethodPop and BottomDialogFragment, so the style stays consistent across these classes. Behaviour does not change, so no new test is needed. A build plus a check that the battery label and row list still render should be enough.